In the home VIP alert dialog, the "renew membership" button and the third close icon are each wired through their own separate listener class. Their behaviour should be expressed directly where the views are set up, so the dialog is easier to read and maintain. What the user sees should stay the same.

Today `tvOpenMember` gets a `VipAlertClickListener(bean, context, this)`, which probably opens the bean's schema and then closes the dialog. `ivClose3` gets a `ParseClipDialogClickListener(this, 1)`. That class's name points at a clipboard-parse dialog, not this one, and the meaning of the `1` is unclear. To know what either button does, you have to jump to another class. I plan to replace both with inline lambdas that call shared helpers: `openSchemaAndClose(bean, context, this, it)` and `dismissOnTap(this, it)`. The lambda still passes the clicked view, so the helpers get the same inputs the listener classes had, except the `1` that `ParseClipDialogClickListener` was given.

I am leaving `ivClose1`, which uses `MainClickListener(..., 29)`, alone for now. I have not confirmed whether that coded listener does more than dismiss.

Because no other code file changes, both helpers must already exist and be reachable here. I still need to check that their behaviour matches the listeners they replace. In particular, `ParseClipDialogClickListener` with argument `1` may do something besides dismissing the dialog.

A test should pin down three things. Tapping the renew button opens the bean's target and dismisses the dialog. Tapping `ivClose3` only dismisses it. The price text stays `realcost` divided by 31, rounded down to 2 decimals.